Two Robolectric test classes, FavoritesTest and InfoBookingTest, each carry their own identical private helper that waits for an RxJava Observable's first value while letting main-looper work run. The duplication means any fix has to be made twice. Tests should share one helper, next to the existing shared test utilities, so future tests can reuse it.

Today FavoritesTest and InfoBookingTest each define a private extension, Observable<T>.awaitFirst(). Both versions are the same. Each takes the first emission with take(1), stores it as a Result, and spins awaitMain until a value or error arrives. Then it returns the value or rethrows the error. It cannot simply block, because blocking would stall the paused main looper that the app's server callbacks need. The shared test utility file already holds awaitMain and awaitNextActivity, so the natural home is a top-level extension there.

I'll move the helper into that file unchanged, add the rx.Observable import there, and expand the KDoc to say why it spins the looper instead of blocking. Both test classes then drop their private copies and the now-unused rx.Observable import, and import com.galsatro.app.awaitFirst next to awaitMain. Behaviour stays the same, timeout and error propagation included, so the existing tests are enough to check the move. Other test classes may hold similar private copies and still need a look.